The ad loader does not build against the current stats and tracking code. It imports ActionBuilder from the old logging package and reports the SDK log through trackEvent2. Both need to point at the consolidated APIs so ad click logging and the "Gloria" SDK event keep working.

Right now BaseAdLoader imports ActionBuilder from com.belvalin.logging.builder, and reportSdkLog sends a map holding the sdk name to AppsFlyerTracker.trackEvent2 under the event name "Gloria". Other classes have already moved to com.belvalin.stats.builder.ActionBuilder, dispatched through ActionDispatcher. The feedback presenter, the detail bridge and the new NewsActionHelper all use that package. This loader is left on a package that other callers no longer reference, so it has to follow.

I'll change the import and swap trackEvent2 for trackEvent with the same arguments: the application instance, "Gloria" and the logs map. I'm assuming trackEvent takes a Context, a name and a Map<String, Object>, but I still need to check that signature. I also need to check that the stats ActionBuilder offers whatever build methods sendAdClickLog and its neighbours call here. A test should confirm that reportSdkLog still sends "Gloria" with the sdk key, and that the ad click log still reaches ActionDispatcher.